The static flag `AppState.isFirstLaunch` does not mean a first launch. Fragments raise it while store-list requests are pending, and `showLoading`/`hideLoading` set and clear it. The name misleads anyone reading or extending this code. It should be renamed so it says it tracks a fragment's in-progress loading.

In this fragment, `AppState.isFirstLaunch` is set to true just before `fetchStoresFiltered` runs, when the brand has a store-list brand other than "(no store)". It is cleared once `pendingRequestCount` drops to zero or below, right after the count is clamped back to 0. `CardAboutFragment`, `EarnAndRedeemListAbout` and `EarnAndRedeemListBase` follow the same pattern with counters, the last two sharing one, and `BaseFragment.showLoading`/`hideLoading` toggle the flag too. None of this is about the app's first launch. The flag really means "a fragment load is in progress," so I'm renaming it to `isFragmentLoading`.

This is a pure rename. I'm keeping the same semantics, the same initial value of true, and the same points where the flag is set and cleared. That means the declaration in `AppState`, every read and write, and the comments that mention it all have to change together. Before I finish I still need to check the rest of the project for readers of the flag, such as whatever consumes it to gate behavior, because any reference I miss will fail to compile. There is no behavior change to test beyond a build that succeeds.